The generated binding classes in app.binding, ImageItemBinding3 among them, call the binding runtime through opaque single-letter names such as X.j.i, m, g, l, a, e and k. Nobody can tell from reading them what each call does, and they don't line up with the standard androidx data binding API the rest of the project is moving to. I want these classes to speak the real ViewDataBinding vocabulary, with identical runtime behaviour, so they compile against the library and can be maintained.

ImageItemBinding3 builds its bindings array through X.j.i(view, 4, null, viewIdMap), with four slots. In the private constructor it casts slot 1 to the FrameLayout for the base class and slot 0 to the root frame, clears the root's tag, then calls m(view) and g(). Going by their bodies, g sets dirtyFlags to 1 and calls l, a clears the flags, e reports whether any flags are pending, and k ignores field changes. Those shapes match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'm renaming each to its library counterpart.

I could keep thin adapter methods under the old names, but the classes extend library-style bases, and the overrides only count if the real names are used. onFieldChange also takes (int, Object, int), so I have to reorder the parameters from the old (localFieldId, fieldId, observable) form and widen the observable to Object. setVariable is abstract in ViewDataBinding, and this class has no variables, so it gets a stub that returns false. mapBindings takes a leading DataBindingComponent argument, and I pass null there.

The same rewrite has to go into CardItemBinding5, FrameItemBinding3, StatusItemBinding2, MarqueeItemBinding and the other siblings. The slot counts must stay exactly as they are. A test should build the binding on an inflated layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange and setVariable return false.